The view binding classes, EventCatItemBinding among them, implement an unclear interface `a_2` and look up children through `a.a_2.f`. They should instead implement the standard AndroidX ViewBinding contract and expose a typed root, so callers can treat them as ordinary bindings.

Right now EventCatItemBinding implements `t5.a_2`, which is an unclear interface, and has no `getRoot()` of its own. Its layout is a single ShapeableImageView. The bind path casts the root to ShapeableImageView and passes that same object as both `rootView` and `rootImage`. The sibling bindings (CatItem, ChannelItem, FragmentRecycler, RelatedAlertLy, PlaylistItem, PlayerView) have the same problem, and all but PlayerView also call `a.a_2.f(view, id)` to find child views. I want all of them on `androidx.viewbinding.ViewBinding`, with child lookups going through `ViewBindings.findChildViewById`. That way generic code that expects a ViewBinding can take any of these classes.

For this file the lookup question does not arise, because the root is the only view. I only need to swap the interface and add an overriding `getRoot()` that returns `rootView` with the narrowed ShapeableImageView type. I am importing ViewBindings here as well so every binding class is consistent, even though this one probably does not use it. Other bindings that are not part of this set still need the same treatment, and any remaining references to `a_2` need a check. A test should confirm that `getRoot()` returns the very same instance as `rootImage` after bind or inflate.